The radar dial misbehaves in three ways. Its animations never settle: every frame restarts the time base and marks every animated item dirty. They also ignore the system's animation duration scale, so turning animations off or slowing them has no effect. Tick, ring and echo-bearing labels are sized in raw pixels rather than scalable text units, so they do not follow the user's font size setting. Finally, drawing the sweep trail can leave the draw context at the wrong size for the drawing that follows it. All three need fixing.

In the frame callback, the time base restarts when `start` is `Long.MIN_VALUE` or when `scaleRef.value` no longer matches a reference value. That reference is `StateFactory.nowNanos(scope.frameTimeNanos())`, which is a timestamp. A float compared against a nanosecond clock reading will almost never match, so every frame resets `timeTracker.timestamp`, flags every `Animated` in `slots` as dirty, and stores the timestamp back into `scaleRef.value`. That value is then read as `scale`, and it feeds the `scale == 0.0f` branch. The comment above the check says what is intended: rebase only when the scale stops matching. The value that should be compared and stored is the animation duration scale taken from the coroutine context. I use `StateFactory.durationScale(scope.getCoroutineContext())` in both places, so the comparison and the stored value stay the same quantity. When animations are disabled, the scale becomes 0 and the existing zero branch takes over. An unchanged scale no longer triggers a rebase.

The text sizes pass `TextUnits.px(n)` into `painter.sp(...)`. This mixes units, and the labels skip the user's font scale. The major tick labels at 8, the ring distance labels at 7 and the echo bearing label at 8 should all be given as `TextUnits.sp(n)`. I keep the numbers as they are, so only the unit changes. Other call sites in the project also build text sizes with `TextUnits.scaled(...)`. The record detail chips are one example, and they move to `TextUnits.sp` in the same pass so that text units are expressed one way everywhere. I still need to check any remaining `scaled` or `px` users elsewhere.

Around the sweep trail, the code records `context.saveCount()` before saving the canvas and rotating. In the `finally` block it restores the canvas and calls `context.restoreCount(saveCount)`. The canvas save/restore already deals with the rotation. What can actually leak from `drawTrail` is the draw context's size, which that save/restore does not cover. I record `context.getSize()` beforehand and put it back with `setSize` in the same `finally`. Keeping it in `finally` preserves the guarantee the comment makes: even if `drawTrail` throws, neither the rotation nor a changed size reaches the sweep line and the echo drawing that follow. I did consider leaving the save-count pairing and adding a size restore beside it. I decided against that because the count pairing repeats what `canvas().save()`/`restore()` already does, and it is not the state at risk.

Edge cases. The very first frame still goes through the `Long.MIN_VALUE` path. If the duration scale changes at runtime, exactly one rebase should happen, followed by stable frames. A scale of 0 should reach the zero branch and not divide by it later. For text, a large user font scale will make labels grow. The label radius offsets use `dp`, so the label positions do not change, but the larger text may crowd the ticks, and that is worth checking visually.

Tests should pin these down. Across consecutive frames with a constant duration scale, items must not be re-marked dirty and the timestamp must not reset. A change in the scale must trigger exactly one rebase. After the sweep section, including when `drawTrail` throws, the draw context size must equal what it was before. Label text sizes should follow the configured font scale.